The bottom-navigation KYC host and its nav graph still take the old `ScaffoldState` type. The screen that builds them now creates its scaffold state as a `b1.s4_2`, so the two no longer line up. The host should accept and hold that same scaffold state so the bottom-nav screens compile and share one state.

`KycHost` is a two-argument lambda. It holds the nav controller, the destination `Route`, a pending-action `NavHolder` and a `$scaffoldState` field typed as `b1.ScaffoldState`. The bottom nav screen now gets its scaffold state from `j4_2.c(composerImpl)` as an `s4_2`. `KycNavGraph` is being moved to `s4_2` for the same reason. If `KycHost` keeps the old type, it cannot receive the state that the graph and screen pass along.

The least disruptive fix is to change the import, the field type and the constructor parameter to `s4_2`, and leave the field names and constructor order as they are. That way callers only need to pass the new object. I could add an adapter that converts between the two types, but that would create two sources of truth for snackbar and drawer state. I still need to check where `$scaffoldState` is read inside `invoke`, to make sure the calls it makes exist on `s4_2`. A compile of the navigation package, plus a smoke test that opens a KYC destination from the bottom bar, should confirm the wiring.